When wrapping a newly obtained pooled or physical Oracle connection fails in the enhanced connection pool data source, the underlying connection is never closed. It leaks until the database reclaims it. A failed wrap should release the connection and still report the original error.

In both `wrap` and `wrapPooled`, a Throwable thrown during wrapping is caught and logged at SEVERE, but only when that level is enabled. The code then throws a new SQLException that carries only the message. The `con` obtained from the Oracle superclass is never closed on that path. The caller receives an exception and has no handle to the connection, so nothing else can release it. Each failed wrap therefore leaks one connection. That can drain the pool or the server-side session limit.

My fix is to close `con` in both catch paths, after logging and before throwing. I wrap the close in its own try/catch that swallows any failure, so the wrapping error stays the one reported. I do not use `addSuppressed` or chain the cause, because the thrown SQLException is deliberately built from the message alone. A test should make wrapping throw, then assert that the underlying connection was closed and that the SQLException message matches the wrap failure even when `close()` also throws.